The report screen's summary card and report rows look and read wrong. Each "入口" number in the summary is bolded in the generic accent colour instead of navy. The status pill on each row uses generic OK, info, warning and error wording instead of the report's real upload state: uploaded, uploading, waiting or rejected. A report with no number shows a generic placeholder instead of the report title. The leading file icon is drawn through a progress-bar helper. Several lines are typed against text, style, regex and layout types that do not line up with the real Compose and Kotlin APIs. Please make the summary and rows render as designed and build against the real APIs.

The summary block takes `summaryText.summary` and searches it for the pattern "入口 \\d+", which is the fixed prefix, a space, then one or more digits. It walks the matches. For each one it appends the plain text from `i` up to the match's first index, pushes a bold span in `accent`, appends the match value, pops, and moves `i` to the match's inclusive last index plus one. Afterwards it appends whatever text follows the last match. That logic is sound. What is wrong is the colour, which should come from the `navy` slot of `ColorProvider.current(composer)`, and the types the logic is written against.

The builder, pattern, match sequence, iterator and span types in this block do not line up with the real APIs. I want to use `kotlin.text.Regex` with `findAll(str, 0)` and a plain `Iterator` over the returned `Sequence`. Each match becomes a `kotlin.text.MatchResult`, read through `getRange().getFirst()`, `getRange().getLast()` and `getValue()`. For styling I want a `SpanStyle` with `FontWeight.Bold`, and the built result becomes an `AnnotatedString`. The builder's `pushStyle` returns an index, so I capture it and pass it to `pop(styleIndex)`. That makes the push/pop pairing explicit, where a bare pop relied on the stack being balanced. I considered building the highlighting a different way, for example splitting the summary first, but the existing index walk already handles the gaps correctly. Only the types need to change.

The row block has the same kind of problem. The horizontal arrangement is built as a `Scope` from a constructor with an odd byte argument, and `Arrangement.spacedBy(12.0f)` states the 12 dp gap directly. The locals returned by `currentLocals()` are a `CompositionLocalMap`, not a coroutine scope, and the node setters are `NodeSetter` values. The key-hash step goes through `apply` and `InlineHelpers.applyKeyHash`. The leading icon call, `ShowProgressBar`, is misnamed for what it draws: a 40 dp tile around `TextStyles.File`. I want to call it `iconTile` with the same arguments. Text calls move from `TextComponents` to `Texts`, and text styles come from `TextStyles.of` with the same size and line-height values as before.

The visible behavioural fixes are the strings. When `reportUi.number` is null, the fallback resolves `StringResources.reportTitle` instead of a generic missing-number resource. The colour check still tests the field rather than `id`, so the fallback stays muted. The status ordinals keep their `SeverityLevel` tones, Ok, Info, Warn and Bad, but their labels become `reportStateUploaded`, `reportStateUploading`, `reportStateWaiting` and `reportStateRejected`. The replace-group keys stay as they are, so composition groups are not disturbed. Any ordinal outside 0 to 3 still throws, now through `GroupErrors.unexpectedBranch`. The `(NamedSet)` casts on these resources should be checked against how `StringResources` declares them.

Edge cases are mostly in the highlighter. With no match, `i` stays 0 and the whole summary is plain. A match at index 0 appends an empty prefix. A match at the very end leaves an empty tail. Two adjacent matches produce an empty substring between them. Because the range end is inclusive, `last + 1` is the correct resume point, and getting it wrong would drop or repeat a character.

Tests should pin down the annotated output for summaries with no match, a leading match, a trailing match and adjacent matches. Each should have spans covering exactly the "入口 N" runs, in bold and navy, with the plain text unchanged. For rows, a test should check that each ordinal shows the matching report-state label with its severity, and that a null number shows the report title in the muted colour.